The media controller view inside a card names its compact-layout switch "presentation mode". That is confusing because the card's text editor has its own, unrelated presentation mode. The card's shimmer helper is called "hide" but actually restarts the shimmer. There is also a stray resources call that does nothing. The names should say what the code does, with no change in behaviour.

Today CustomMediaControllerView keeps a boolean called presentationMode with a setter setPresentationMode. CardViewContent calls that setter with isCompactLayout(), and when the layout is compact the block right after it calls textEditor.setPresentationMode(TextEditView.MODE_VIEW), which is a different concept. In updateLayoutForMode the flag overrides the card state. When it is set, the card's parent wraps its content, the controls fill their parent, and the left controls are hidden. So it is a compact-layout switch, and I am renaming the field and setter to compact and setCompact and updating the doc comment to match. I am not folding the flag into CardState. It overrides state by design, and the caller reapplies it on every restyle even when nothing has changed. Keeping a separate boolean preserves that.

Other cleanups go with it. In bindViews, context.getResources() discards its result, so I am dropping the call. In CardViewContent, hideShimmer stops and then starts the shimmer, so restartShimmer is the honest name. The posted Runnable in updateShimmer and its comment need the new name. Since the field and setter are public, I still need to search for other callers of setPresentationMode on the controller view. There is no behaviour change, so any test only needs to confirm that a compact card still hides the left controls and that existing layout tests still pass.